Some profile layouts that implement the shared profile view binding interface do not contain every view the interface promises. The super-like card, the action-buttons gradient, the liked-you badge, the completion pill, the about-me container, the pride pins container and the "add yours" pride pins text are missing in at least one variant. Today the interface declares these as always present, so such a variant cannot report honestly that one is absent. The contract should allow these particular views to be missing, so shared profile code handles their absence instead of assuming they exist.

The BaseProfileViewBinding interface exposes every profile view as a non-null property: newProfileSuperLikeCardView, profileActionButtonsGradient, likedYouBadge, profileGradientCompletionPill, linearLayoutAboutMe, pridePinsContainer and textViewPridePinsAddYours. The interface is meant to sit over more than one profile layout, and generated view bindings only make a field non-null when the view exists in every configuration of that layout. If one variant lacks a view, the implementation has to fabricate a value or fail. The honest fix is to mark just those seven properties nullable in the interface and keep every other property, such as btnLike, pridePinsView and profileInformationContainer, non-null.

I could instead hand back placeholder views for the missing elements, or split the interface per layout. Placeholders hide the absence and invite silent bugs. Splitting would duplicate the large shared surface. Nullability on the few optional views keeps one contract and makes the compiler flag every call site that touches them. At the same time I am narrowing handleAboutMeBackgroundVisibility to take a non-null NewProfile. The nullable case probably belongs with the caller, so the method can focus on the optional about-me container and not on a missing profile. Callers that might pass null still need checking.

Every implementation of the interface can now declare these properties as nullable. Every consumer that sets visibility, listeners or content on them needs safe calls, and behaviour should stay sensible when a view is absent. Callers of handleAboutMeBackgroundVisibility must resolve a null profile first. Tests should bind each layout variant and confirm that the optional views come back null where they are missing. They should also show that the shared profile rendering path and hideUnusedElements run without crashing in that case, and still update the views when they are present.